The test helper that reports whether an actor of a given class is visible on the painter's main stage no longer fits the painter's stage type, which is now a standard scene2d Stage. The helper must build against that type and still answer correctly so the UI tests can run.

Right now `shown` calls `launcher.painter.mainStage.M().stream().anyMatch(...)`. `M()` is an unclear name, and with `mainStage` now declared as a scene2d `Stage`, the stage's actors come from `getActors()`. That call probably returns libGDX's own `Array`, which I can iterate but which likely has no `stream()`. So the cleanest fix is a plain for-each over `getActors()` that returns true at the first actor that is an instance of the requested class and `isVisible()`, and false otherwise. That needs an import of scene2d's `Actor` in the test support class.

The behaviour should match what callers expect: an empty stage gives false, and a matching actor that is hidden does not count. The check looks only at the actors `getActors()` returns. I still need to confirm whether those include actors nested inside groups. Other test helpers that touch the painter's stages may need the same update. A test should add one visible actor and one hidden actor of different classes, then check that `shown` returns true for the first and false for the second.